Several native-side problems in the SDK glue need fixing. When two callbacks into the game's JavaScript fire in quick succession, such as a bind-account result followed by a change-password result, only the last script runs and the earlier one is lost. Each callback must reach the engine exactly as sent. The logcat capture should stay bounded in size and should not pile up processes when set up again. Reading the device ID must not crash when the phone returns none.

Right now executeJs stores its script in the static jsString and posts a Runnable to the GL thread that reads jsString when it runs. Two calls in a row overwrite the field before either Runnable executes, so both evaluate the second script and the first is dropped. I will make the parameter final and have the Runnable capture js directly, for both the log line and evalString. I could instead queue scripts in a list, but capturing the value per call is the smallest fix and keeps ordering on the GL thread. jsString can still be assigned, since other code may read it. A test should fire sdkBindAccountCallback and changpwdCallback back to back and check that both "GameSdk.sdkBindAccountCallback(0);" and "GameSdk.jsChangePwdCallback(0);" are evaluated.

The log setup deletes Logcat.txt and starts "logcat -f" without keeping the Process, so the file grows without limit. If setup runs again, the old process keeps writing to the deleted file. I will keep the Process in a static field, destroy the previous one before starting a new one, and pass -r 1024 -n 1 so the file rotates with a single backup. The file moves from getExternalFilesDir(null) to getFilesDir(). getExternalFilesDir can probably return null when shared storage is unavailable, and that would throw outside the IOException catch.

Log.e rejects a null message, and getDeviceId can return null even when READ_PHONE_STATE is granted. Prefixing the message with an empty string stops the crash. tmDevice is still assigned the raw value, so later code that reads it may need a look for null handling.